The static field `Collection_List_Activity.currentWeek` holds the selected year, not a week. The collection-plan request URL therefore reads as if a week number goes into it. The field should get a name that matches what it holds, and the app's behaviour and requests must stay exactly the same.

Today `currentWeek` is set to `AppUtils.getYear()` when the collection list activity is created. The month-year date picker also overwrites it with `"" + year`. The dispatch listener then puts it as the first path segment of `GetEmployeeWeeklyCollectionPlanV2`, before the dealer id and the `monthYear` segment. The value is a year throughout. Only the name and the comment above the URL say week, and that makes the URL construction look like a bug. I could instead change what the field stores to an actual week, but the request already carries the year and the server probably expects a year in that position. So renaming to `currentYear` is the choice that keeps the request identical. This fits the other clarity renames going on, such as `isAdminUser` to `isReadOnlyUser`.

Because the field is public and static, every reader and writer has to move to the new name together: the activity, the date picker handler and the dispatch listener. Any reference I miss fails to compile, which helps. The comment above the URL still describes the first segment as "week 2", so it needs a look. A test should pin down that, for a given year, dealer id and hyphenated `monthYear`, the built URL string is unchanged. That includes hyphens turning into spaces and then into `%20`.